The attendance (check-time) screen shows the wrong person by default. When a staff member opens it without searching, it shows someone else's times for the day. The manager, for example, sees 08:55, which belongs to another coach. Each staff member should see their own clock-in and clock-out for the selected day, or "未打卡" if they have none. Searching by name should still show that colleague's times.

Right now, when the manager opens BsCheckTimeActivity with an empty search, tvStartTime reads "08:55". The existing test even pins that value, and it is 王教练's time, not the manager's own. So the unfiltered query probably returns whatever record comes first for the day instead of filtering by the logged-in staff member. I want the no-name case to look up the current user's own record, and the etSearch name lookup to keep working as it does. I won't keep the "first record of the day" fallback, because a manager with no clock-in would then see a colleague's hours as their own. Getting this right probably means changing how the activity builds its request, and the backend or mock data may also need a look.

The test has to cover two identities in one run. It logs in as "sales" and expects its own 09:02. It then logs out through BsSettingActivity and waits for LoginActivity before logging in as "manager". The manager has no record, so the manager should now see "未打卡". The checks for 陈顾问 at 09:02 and an unknown name showing "未打卡" stay. 08:55 is now reached by searching 王教练 explicitly. Switching to another weekday should still show "未打卡".